The upgrade screen never shows the one-time plan's price. When the billing store loads prices, the lifetime product's price should appear on its card. With no store it should stay blank. Loading a price must not mark the user as premium. Today users see an empty card and cannot tell what the one-time purchase costs.

Right now `IapMain2Activity` starts `collectIapEvents()` in `lifecycleScope`. Per its comment, that only routes the view model's effects (purchases, toasts, logs, close) to app/iap3's IapMain2Collector. Parts of the view model's state are probably never collected on this screen, so a price handed to the billing repository never reaches `binding.footerView`. Those parts are the one-time price and the trial switch's visibility. I'll swap the call for `launchIapLifecycle()`, which carries both effects and that state to IapMain2Collector while the screen is started. Keeping the screen's wiring in one app/iap3 entry point is cleaner than adding a second, separate state collector here next to `bindParts`. That entry point's exact lifecycle scoping still needs a look.

The test should pin down three things. First, with no store the footer text is empty after setup. Second, calling `onIapPricesLoaded` on `BillingRepositoryImpl` with a `life_time_splash_in_app_purchase` product priced "$9.99" and idling the main looper puts "$9.99" in the footer. Third, `app.isPremium()` stays false afterwards, since showing a price is not a purchase.